Shapes read from .xls sheets can be placed wrongly: the layout step that turns a shape's cell anchor into a position does not reliably use the in-cell fractions the reader records. The shapes also come out without cell anchors of their own, unlike other sheet shapes, so later cell-based work on them has nothing correct to go on. Both need fixing.

The layout loop takes each shape's anchor record b and computes x1, y1, x2 and y2 with columnX and rowY. It passes b.startCellHorScale, b.startCellVerScale and the matching end fields as the in-cell fraction. The .xls reader's readShapeGeometry keeps the fractions under startColumnScale, startRowScale, endColumnScale and endRowScale, so the values used today are probably not the ones the reader fills, and the offsets inside the anchor cells come out wrong. I switch to the column and row scale fields and add a comment that points back to the reader, so the names stay tied to where they come from. After setBounds, the shape still holds no cell anchor. A sheet's own shapes keep start and end rows, columns and scales, and updateCellAnchorsFromBook now works those out from a shape's position. So when bounds are set, I also copy b's rows, columns and scales onto the shape, with the column scale as the horizontal scale and the row scale as the vertical one.

Anchors whose extent is empty or inverted (x2 <= x1 or y2 <= y1) still get no bounds, and they get no anchors either. Null or reversed records are skipped as before. A test should load a shape anchored at fractional offsets. It should check that the bounds include those fractions and that the shape reports the same start and end cells and scales as the record.